UserSearchAdapter spells out com.otaliastudios.autocomplete.AutocompletePresenter in full wherever it names PopupDimensions, which makes getPopupDimensions hard to read. The class should be referred to by its short name through an import, the way the rest of the file handles its dependencies, with no change in behaviour.

Today getPopupDimensions writes the fully qualified com.otaliastudios.autocomplete.AutocompletePresenter.PopupDimensions three times: in the return type and twice in the line that creates the config. The file already imports RecyclerViewPresenter from the same package, so the long name is just noise. The method sets width to -1 and height to -2 and returns the config, and that stays the same. Other classes in the project, such as PostFragment, NotificationFragment and NotificationPresenterImpl, carry the same inline qualified names for Autocomplete, AppCompatActivity and the RxJava disposables, and I am cleaning those up at the same time.

I add an import for AutocompletePresenter and keep PopupDimensions qualified through it. Importing the nested class directly would also work, but it would hide which presenter it belongs to. The one risk is a clash with another type named AutocompletePresenter in this file, which I should check. No logic changes, so a successful compile and the existing popup behaviour are the check.